When I open a subfolder inside the download folder or the recycle bin, the explorer's title does not update to show the nested path and its back button stays off, so there is no on-screen way back up. Browsing other storage works. I want the title and back button to follow me into any subfolder of those two special folders, just as they do elsewhere. This screen also has to build against the recently renamed explorer helpers, and grid focus, hidden-file listing and pick mode must behave as before.

Once a folder's entries are loaded, this fragment posts a runnable to the UI thread that only calls adapter.notifyDataSetChanged(). The grid then shows the new entries, but nothing tells the hosting explorer that the location changed. For the download and recycle folders, toDisplayPath rewrites the path into a friendly label (recyclePath becomes the recycle-bin string, and under downloadPath the label depends on inCategory and libraryMode). The explorer's title and back button are probably refreshed only on other routes. So going one level deeper into either folder leaves the header stale and the back button disabled.

I'll put the fix in that same runnable because every listing refresh passes through it, whether from updateUI, from onCreateView, or from navigation. Before notifying the adapter, I read fileModel.getCurrentPath(). If that path starts with downloadPath + "/" or recyclePath + "/", I call explorer.updateBackButton(). That explorer method should already exist. It also needs a look to confirm it refreshes the title as well, which the intended behaviour expects. I could instead hook each navigation call site, but that would spread the check around and miss refreshes that start elsewhere. Checking the path once at the end keeps it in one place.

The trailing slash does real work. It means the top-level download or recycle folder itself never matches, and it stops a sibling whose name merely starts with the same characters from matching. The runnable can run before setup is finished, so I guard fileModel, its current path, and explorer against null and do nothing in those cases. One thing I'm not handling here is going back up to the top-level folder: this code doesn't call updateBackButton then. I still need to check that the explorer turns the button off on that path; otherwise it may stay on.

The rest of this file is catching up with renames made across the project. ViewPathPosition becomes PathPosition. fileModel.refresh() becomes refreshFileList(). ViewMode.Pick and View become ExplorerMode.Pick and View. The explorer statics inMyPc, rootMode and diskItems (holding DiskItem) become inCategory, libraryMode and diskList (holding DiskInfo). FileItem.filePath becomes path. In FileUtils the grid helpers become isTopRow, isBottomRow and isRightColumn. The hidden-files argument to getFileInfo now comes from SingletonFlag.getInstance().isEnabled() instead of ExplorerSettings.getInstance().getShowHiddenFiles(). I still need to confirm that flag carries the same show-hidden setting. The new imports from com.lornelia.tv.dlfileexplorer must resolve.

The new grid helpers have their own edge behaviour. isTopRow is false when there are zero columns. isBottomRow returns true when columns or count is not positive, so DOWN is consumed on an empty or unmeasured grid. isRightColumn treats the last item of a short final row as the right edge. The key handler still returns false for LEFT. UP still only hands focus to the title on the top row and does not consume the key. Other renames, such as lanRoot to lanShown and the LanConfig address fields, belong to sibling screens and need matching updates there.

A test should open a subfolder of downloadPath and check that the back button is enabled and the title shows the nested path, then do the same for recyclePath. It should check that opening downloadPath or recyclePath directly, or a folder sharing only their name prefix, does not trigger the update. It should also check that a refresh before explorer or fileModel exists does not crash. For the grid, it should check that DOWN is consumed on the last row, RIGHT on the last item of a short row, and that hidden files appear only when the setting is on.